The college details flow picks which selection sheet to show (country, state, city, college, college year, batch) using bare numbers 1 to 6. These numbers are repeated across the details screen, the selection bottom sheet and its list adapter, and nothing ties them together or says what each means. That makes the code hard to read, and a typo or mismatched number would quietly show the wrong list or bind nothing. I want each sheet type named in one shared place and used by all three pieces, with no change to what users see.

Right now CollegeDetailsFragment calls openCollegeDetailsBottomSheet with a literal number wherever it wants a sheet. It passes 1 when the country list is already loaded or has just come back, 2, 3 and 4 after the state, city and college lists arrive, and 5 and 6 for college years and batches. CollegeDetailsBottomSheet then uses a when on the same type to pick a header string and one of the view model's list LiveData values. CollegeDetailsAdapter uses a when on the type again to decide how to cast each row item and bind it. Each piece only works because all three agree on what 1 through 6 stand for. That agreement lives in nobody's head but the reader's.

The problem is not a bug today. It is that the mapping is implicit and copied. To find out why the fragment opens sheet 5 from the collegeLiveData observer, you have to open the bottom sheet and see that 5 means the college year list. If someone later adds a sheet type or swaps two numbers in one file, nothing fails to compile. The adapter's when has no branch for unknown types, so a wrong number would just leave rows empty.

My plan is to use named constants in StatusCode in the base abstracts package, which all three files can import: COUNTRY, STATE, CITY, COLLEGE, COLLEGE_YEARS and COLLEGE_BATCH. Then I replace every literal with them. I am choosing plain constants instead of an enum or sealed type on purpose. The type probably travels to the bottom sheet as an Int through its arguments, since bundleOf is imported there, and the adapter receives it the same way. Keeping Int values means no changes to argument handling, function signatures or the bundle keys. Constants used as when branch conditions do not need to be compile-time constants, but they need the same values as before, 1 through 6 in order, so that nothing already stored or passed changes meaning. I still need to check how StatusCode declares them.

The behaviour has to stay exactly the same, and a few details I want to leave untouched. The state, city, college and college year responses only open a sheet when bottomSheetVisibilityStatus still peeks true. The countries success path opens the country sheet only when the countries list is non-null. The adapter still binds nothing for a null item, and executePendingBindings still runs. The batch path still reads fetchMasterAPIData and opens the batch sheet only if that data exists. None of those conditions should move. Only the argument values get new names.

Other places to review are any callers outside these three files that open the sheet or build the adapter with a raw number. I would search the project for openCollegeDetailsBottomSheet and for uses of the type argument. I would also confirm that StatusCode's name doesn't clash with other uses of that class in the base module, since it sounds more general than sheet types. If it already holds HTTP-like codes, these values must not collide in any when that mixes them.

A test should check that each constant still maps to the right header and list in the bottom sheet. For example, COLLEGE_YEARS should give the select_year header and collegeYearListLiveData's items. It should also check that the adapter casts and binds the matching entity type for each constant. A simple check that the six constants are distinct and keep their old numbers would guard against a silent renumbering later.